The settings pager's dot indicator is meant to follow the user's finger while swiping: once a drag passes half a page, the next dot should light up, before the pager settles. Today the tests only check the indicator after a page settles, so a regression in the mid-drag behaviour would go unnoticed.

Right now `settle` pulls the pager's private `mOnPageChangeListeners` through `ReflectionHelpers`, takes the first entry, and fires `onPageScrollStateChanged(SCROLL_STATE_IDLE)`. A new check needs the same listener to fire `onPageScrolled`. So I'll move the reflection lookup into a small `listener(activity)` helper that both places use, rather than copying the cast and `get(0)`. It assumes the activity's listener is the first one registered, as `settle` already does. The generic field read needs an explicit type witness to compile as an inline expression.

In `pagesLoopOnceSettled`, before any settling, I'll report a scroll at position 2 with offset 0.4 and expect circle 1. Then I'll report offset 0.6 and expect circle 2. That pins the half-page threshold from both sides. It also shows the pager index runs one ahead of the circle index, matching the loop mapping where settling on 0 lands on item 5 and circle 4. The existing settle assertions after it stay as they are.